The deferred-result dispatcher for our screens is fragile. For most view lookups it calls small accessor methods that each activity carries only for it, and those accessors are going away. Two lookups use ids from another resource class. One of them points at the wrong widget: the Bluetooth switch view is asked for a sunblind channel switch. The device-config case expects the presenter to expose an activity. I want every kind to get its view or activity from the app's own layouts and the presenter's real view. That way the screens lose this glue and the dispatcher returns the right widgets.

Today `DeferredResultAction.invoke` switches on `kind`, and many branches go through per-screen helpers. `AdditionalFunctionsActivity.findRecyclerView`, `CopyConfigActivity.findRecyclerViewCopyConfig`, `CopyTimerActivity.recyclerViewOf`, `RoomActivity.findRecyclerViewRooms`, `SensorActivity.findRecyclerViewSensors`, and the `findToolbar` helpers on `UnknownDetailActivity` and `SettingsActivity` exist only so this dispatcher can reach a view. Kinds 0 and 5 look up `button_edit` and `sunblind_channel_switch` from `net.grandcentrix.upbapp.R`. For a `BluetoothSwitchView` the second id is plainly the wrong widget. Kind 22 reads `p.activity!!` from a `DeviceConfigPresenter`.

I want the dispatcher to own its lookups. Each branch will call `findViewById` on the target with the id from `de.priverex.upb.R` and the widget type it expects: `RecyclerView` for the list screens, `Toolbar` from appcompat for the two toolbar cases, `ImageButton` and `Switch` for kinds 0 and 5. Kind 0 becomes `R.id.editRoom` and kind 5 becomes `R.id.bluetooth_switch`. I could keep the helpers and just fix their bodies, since the code clearly leans on them. But the same cleanup is pulling some static click handlers out of activities in `ActionClickListener`, plus `TimerActivity.onViewClicked`. Keeping one set of glue methods while deleting the rest would leave the activities half-cleaned. Kind 16 is the odd one: it uses a raw numeric id, 2131231487, instead of a named constant. It is unclear why there is no named id there, and a test needs to confirm it really resolves to the toolbar.

For kind 22 I will reach the activity through the view: `(p.viewOrThrow as androidx.fragment.app.Fragment).activity!!`, then build the `ActionDispatcher` from it as before. This matches how kinds 7 and 15 already go through `viewOrThrow`. The failure modes are worth stating. `viewOrThrow` throws if no view is attached, the cast throws if the view is not a `Fragment`, and `activity!!` throws if the fragment is detached. The existing comment that it "throws if the presenter has no activity" stays roughly true, but the exception type can now differ.

There is also a behavioural edge. `findViewById` returns null when the id is absent from the inflated layout. If any old helper threw or assumed non-null, callers may now see a null come back through `Any?`, and any caller that casts the result probably needs a look. The ids have to match the layouts each activity actually inflates; a typo compiles fine and only shows up as a null at runtime.

Alongside this I am switching the `ViewCommand` import so the name refers to `app.confirm.ShowResultAction`. Other usages in this file then keep compiling, but I need to check that the members they use exist on that type. The other files move in step. `ActionClickListener` calls presenter or activity methods directly instead of the static handlers for cases 1, 12 to 20 and 22. `ActionCallback` selector 6 builds `WidgetBinder`s for `ListItemView`, `SeekBar` and `Switch` itself. `AdditionalFunctionsActivity` moves its binder factory into a companion function. Any other callers of the removed helpers still need to be found.

Tests should pin down, per kind, that the returned object is the view with the expected id and type. That covers each `RecyclerView` kind (6, 8–12, 14, 18) and the toolbars for 16 and 19. Kind 0 should return the room edit button, and kind 5 the Bluetooth switch rather than any sunblind widget. For kind 22, a test should check that the dispatcher is built on the fragment's hosting activity, and that a presenter whose view is detached throws rather than returning something half-built.